The bill screen crashes with a null pointer error when it opens and there is no current taximeter data, for example after the app process has been restored. It should close itself quietly instead, and leaving the screen should not crash either.

Right now onCreate in BillAct sets the layout and then reads taximeter from Core.getTaximeterData(). It immediately calls taximeter.getOrderId() without checking for null. Probably the taximeter data lives only in memory, so it is gone when Android recreates the activity after process death, and the screen dies at once. onPause has the same problem because it calls taximeter.setUpdateTimerListener(null) unconditionally.

Showing a bill with no order makes no sense, so I'll call finish() and return early when taximeter is null, rather than trying to rebuild the data here. After finish() in onCreate, Android goes straight to onDestroy without passing through onPause, but that method still gets its own null check; TaximeterData.setUpdateBillActHandler(null) is static and can keep running unconditionally. Other lifecycle methods that touch taximeter still need a look. A test should launch BillAct with no taximeter data and check that it finishes without throwing, including when it pauses.